Several timing and range limits in the main activity are bare numeric literals: the 90-day attendance export bound and the 2-second unlock success display. They should be named constants, so the limits are self-documenting, can be kept consistent with related code, and can be changed in one place.

Right now the export range check computes the inclusive day count and accepts it when it is at least 1 and at most the literal 90. Separately, the unlock success path posts a runnable after a literal 2_000L ms that re-enables the unlock action. The explanatory comment above the day check already says 90 is the upper bound, but the number lives only in the expression. Other classes are getting the same treatment, with the diagnostic age cap and the inside-exit reconcile and poll intervals moving to named constants, so this file should follow.

I'm replacing 90 with ATTENDANCE_EXPORT_MAX_DAYS and 2_000L with UNLOCK_SUCCESS_DURATION_MS, both long-typed constants holding the same values, so behaviour does not change. The comparison stays inclusive, so 90 days still passes and 91 fails. Any dialog text or date-picker limit that repeats 90 should probably use the same constant, which still needs a look. Tests should pin the boundary at 90 and 91 days, the same-day case giving 1, and the 2-second re-enable delay.